The app never gets its own push token. Registration sends only a token that something else has already put into the settings, so on a real device the server probably never learns where to send notices. The app should fetch the device's token itself and register it with the server. Once the server accepts it, the token should be kept, and the same token should not be sent again on every launch of the main screen.

Today registerDeviceToken reads settings.pushDeviceToken2 and returns at once if it is null. Otherwise it hands that value to RegisterPushTokenUseCase on every call. Nothing shown fetches the token from Firebase Cloud Messaging, so the value has to come from elsewhere, and the tests seed it by calling setPushDeviceToken("push-token-1") before MainActivity starts. I want to ask FirebaseMessaging.getInstance().token instead. In its success listener I skip the call when the token equals the stored one. I call settings.setPushDeviceToken only in the use case's success callback, so the settings mean "the server has this token". A failed registration leaves the stored value untouched, and the next launch tries again.

The tests then change. DrawerTest can no longer seed a token. It waits until getPushDeviceToken2 is non-null and then compares against that captured value, not "push-token-1". MainScreenTest should check that KAIIN_BIKO5 carries the stored token. It should also start a second MainActivity and assert that /authApi/apif0120 was still sent only once.